The view lookups in `initViews()` of `ChargingPileFragment3` each wrap `findViewById` in an explicit cast to the widget type, such as `(RecyclerView)`, `(TextView)`, `(LinearLayout)` or `(SmartRefreshLayout)`. The casts add noise, trigger redundant-cast lint warnings, and make the method harder to read. Please tidy this method so each field is assigned straight from its lookup without the casts. Behaviour must not change: the same views, IDs and fields, with the adapter and dialog setup left as they are.

Right now `initViews()` assigns eleven fields from view lookups, namely `recyclerView`, `refreshLayout`, `provinceText`, `cityText`, `areaText`, `emptyLayout`, `bannerView`, `provinceLayout`, `cityLayout`, `countyLayout` and `contentLayout`. Each one uses `findViewById(R.id.…)` with a cast to the field's type. I believe the `findViewById` reached from `BaseFragment` is a generic `<T extends View> T findViewById(int)`. In that case the field's declared type drives inference and the casts do nothing but raise lint warnings.

My fix is to drop each cast and keep the lookup, the ID and the Chinese comment above it. I am not switching to view binding or another lookup approach, because that would touch the layout setup and other files for what is only a readability cleanup. Before I edit, I need to confirm in `BaseFragment` that `findViewById` really is the generic form. If it returns plain `View`, removing the casts would fail to compile, and I would have to add the generic signature to the base class first. That is the one other place that might need work.

The types still need a check. Every field has to be declared as the exact class the cast named, or a supertype of it, so that inference still gives a correct result. A runtime `ClassCastException` would still happen at the same point if a layout's widget type didn't match, so behaviour is the same. No new test is needed. It is enough to build the project and open the fragment to check that the list, the refresh control, the three region selectors and the empty layout still show and respond as they did before.